Error and debug messages across the app, including the "Add file to download queue failed" message here, go through an opaque logger, kz.d_2, whose calls a.b and a.d are unclear. Logging should go through one readable, named logging entry point, so that call sites are understandable and easy to maintain.

In this callback, a non-zero result is cast to the fetch2 Error, and the failure is logged with d_2.a.b("Add file to download queue failed: $error"). The error's throwable is then printed only when it is non-null. The call works, but the name tells a reader nothing. The same d_2.a.b and d_2.a.d pattern is spread across the player, permission, attachment-picking and repository code. So I am replacing it everywhere with AppLogger: error for the b calls and d for the d calls. Elsewhere I keep the existing message text unchanged.

Here that means swapping the kz.d_2 import for app.logging.AppLogger and calling AppLogger.error. The message, the cast, the conditional printStackTrace and the ordinal 13/14 resume path stay as they are. I should still confirm that AppLogger.error and AppLogger.d log at the same levels as d_2's b and d. A test could check that a failed add still logs the same text and still resumes the continuation as before.